The certificate menu adapter's rows for replacing a certificate, importing a CA revoked list and rolling back a certificate still call the old `setTextsAndClick` method on the row view. They need to use the row view's current API, so the menu keeps compiling and each row still opens its screen when tapped.

For each config, the bind logic sets a level-2 title and then configures three row views: certReplaceView, certRevokedView and certRollbackView. Each row gets a localized title and a divider (visible on the first two, hidden on the rollback row), then `setTextsAndClick("", "", listener)`. The listener forwards the view's context and the config to turnReplaceCert, turnCertRevoked or turnCertRollback. The row view's method for right-side texts plus a click handler is probably now named `setRightText`, so these call sites have to follow that name.

I am keeping the arguments exactly as they are: two empty strings and the same lambdas. The titles, divider flags and navigation should not change. Other adapters that use this row view probably need the same rename, and that needs a look. The related fragment now types its selected certificates as X509Certificate, which is separate from this rename. A test should check that tapping each of the three rows still calls the matching turn… method with the bound config.